The login-with-mobile-number observer still refers to the OTP response payload and to the error bottom sheet's display call through short, unclear names. Nobody reading it can tell what type the payload is or what the call does, and the same pattern repeats in the other login and off-road request observers. I want these references to use the JSON library's own element type and the dialog's ordinary show call, so the code reads plainly and builds against the real APIs. Behaviour must stay the same: the same toasts, the same error sheets, the same "ErrorBSDialog" tag.

Today `BothLoginObserver` picks a handler by action. On the OTP path, if the result has no error, it casts `apiResult.getData()` to `x7.o_2`. When that value is non-null, it calls `d()` on it and shows the "OTP sent successfully" toast. On the private login path, the error codes lead to one of three `ErrorBottomSheet` instances: not registered, incorrect password, or the server message with a local fallback. Each is displayed through `o0(getSupportFragmentManager(), "ErrorBSDialog")`. Neither `x7.o_2` nor `o0` says anything about what it is.

The payload is a generic JSON value from the API layer, so the honest type is Gson's `JsonElement`. I'll import it and cast to it. The display call is the fragment dialog's standard `show(FragmentManager, String)`. I'll use that with the same fragment manager and the same tag. I'm not introducing a typed OTP response model here. That would change what the repository emits and reach far beyond this observer. The job is to make the existing contract readable, not to redesign it.

A few things need checking. Casting a null to `JsonElement` is harmless, and the null check still guards the toast. If the LiveData ever carried something other than a `JsonElement`, the cast would throw, so I need to confirm the producer emits exactly that type. The `otpResponse.d()` call stays as it is, and I still need to check that it resolves on `JsonElement`. I also need to confirm that `ErrorBottomSheet` inherits a `show` with that signature. The same renaming has to land in `OtherRoleLoginObserver`, `RequestObserver` and `RequestUiObserver`. Those also carry other unclear names for the fragment manager, the observer interface, the calendar types, the uninitialized-property throw and LiveData posting. They should all move together so the project compiles as a whole.

A test should pin down four things. A non-null OTP payload produces the success toast, and a null payload does nothing. Each private-login error code still shows its own title and message in a bottom sheet tagged "ErrorBSDialog". For code 1, a null server message falls back to the local string.